The storybook player runs its content in a web view that loads a locally served page. Sometimes one resource of that page, such as a missing image, fails to load while the page itself loads fine. That must not put the storybook into its failed state, because the story is still usable. Nothing today protects this behaviour, so a change to error handling could quietly turn every broken image into a failed storybook. I want an automated check showing that a failed subresource after the page has loaded leaves the storybook shown rather than failed.

The storybook test class already has an end-to-end test that launches the app, opens a storybook and checks the stored score. The storybook fragment, `PlayerStorybookFragment`, points its web view at a loopback page ending in `/index.html` and installs a `WebViewClient`. I still need to check exactly how that client's `onReceivedError` reports into `ArchiveViewModel`. My guess is that it filters on `isForMainFrame`, so that only failures of the page itself move `stateFlow` to `PlayerState.Error`. No test pins that distinction, so adding one is the point of this work. I don't expect to change production code unless the new test shows the filter is missing.

I'll reuse the existing setup. The test marks onboarding as seen, launches through `AppHost`, waits for `WheelFragment` to be the primary navigation fragment, then submits an offline-mode navigation to the webpageplayer link with `PlayerArgs` for "bedtime-story". After that it waits until the shadow web view's `lastLoadedUrl` is the loopback `index.html`. I'll call `onPageFinished` on the real client with that URL first, so the error arrives after a successful main-frame load. That matches the real scenario and stops a "still loading" state from hiding the result.

To watch the outcome I need the fragment's `ArchiveViewModel`. The fragment doesn't expose it, so I'll read the lazy delegate field `playerWebArchiveViewModel$delegate` by reflection and take its value. That is brittle if the property is renamed, but it asserts on the actual state the UI reacts to. Checking views for an error overlay would tie the test to layout details. Making the property public only for a test isn't worth it.

For the error I'll build a `WebResourceRequest` for a sibling `missing.png` URL with `isForMainFrame` false, and a `WebResourceError` with `ERROR_HOST_LOOKUP`. A host-lookup error is the kind most likely to be treated as fatal, so it stresses the filter harder than a 404 would. Both are anonymous objects, because Robolectric has no handy builders for them. The main-frame case, where an error should still fail the storybook, is a separate behaviour. I'm leaving it out of this test so the scope stays one claim.

The assertion is a negative one over time. State changes may be posted asynchronously, so checking once right away could pass by accident. I'll use the `AppHost.waitFor` form that takes only a timeout of 3_000 ms and asserts it returns false. That probably means the model never reports `PlayerState.Error` in that window, but I should confirm that this overload returns false on timeout instead of throwing. New imports are needed for `Uri`, the webkit request, error and client types, `ArchiveViewModel`, `PlayerState` and `assertFalse`.